When static members are gathered from a class and its supertypes, a supertype's static method is dropped if any member of the same name has the same number of value parameters. That hides too much. In a class with static of(int) and of(String), one can hide the other, and a subclass's make(int) is treated as the same member as an unrelated overload with one parameter of another type. Java hides a static method only when the parameter types match. Overload resolution needs every distinct overload to survive, while a member and its fake-override copies should still collapse into one.

At present, resolveStaticOverrides in Launcher decides that one member hides another when the names are equal and getValueParameters().size() is equal. The static members come from ReflectionHelpers.createStaticMember, which builds a StaticMember from a java.lang.reflect.Member. The member keeps only its owner, its name, its kind and parameters named after the Java ones. The Java member is thrown away, so nothing downstream can compare real parameter types. Types are not modelled here, which is why an arity check is all the comparison can use.

The smallest fix is to keep the Java Member on StaticMember and expose its parameter types. A Method gives getParameterTypes(), and a field gives an empty list. The enum's own valueOf and values members get no Java member, so for them the answer is null. The constructor takes the member as an extra argument. createEnumValueOf and createEnumValues pass null, and createStaticMember passes the reflected member. The comparison then uses these lists when both sides have one and falls back to arity otherwise. That fallback keeps enum members and any other CallableDescriptor behaving as they do today. I prefer this to modelling full types on the descriptors, because Class objects already give an exact erased signature, which is what Java static hiding uses.

The easy case to miss is createSubstitutedCopy. Fake overrides are made through it, and it currently builds a new StaticMember without the source member. If the copy lost it, the copy would fall back to arity against the original and the two would still collapse, but only by accident. Against a different overload with the same arity, though, the copy would wrongly hide it. So the copy must carry the same member. The Launcher doc comment also needs to say "hides" with the new rule, and the helper there has to check for StaticMember before reading parameterTypes().

A test should build a supertype whose static scope has of(int), a substituted copy of of(int), of(String) and make(int). For a subclass that declares its own make(int), the test should check three things. First, of yields the of(int) original and of(String), with the copy dropped. Second, make yields a single member. Third, that member's Java member is declared by the subclass, which shows the subclass's own static hides the parent's.